The cloud-service purchase page in the web view calls native functions that the app silently ignores. These include buying by order number or cloud card, checking first purchase, getting user login info, listing devices (including 4G devices), getting the current device, opening flow details, skipToOhterPages, reward video adverts, sendProduct, clickSuccess and checkMotionDetection. Because they are ignored, parts of the purchase and device pages never respond. Each of these page calls, under exactly the name the page uses, should reach the native handler that serves the cloud pay screen.

Today JSBridge forwards only a small set of calls to the registered CloudJsCallback, such as noticePaypalStatus and buyBackMain. The web chrome client parses the `https://jsbridge/` prompt into a function name, an id and JSON, then switches on the name. Any name it does not know falls to default and does nothing. The purchase page already sends the names listed above, so the gap is in the routing, not in the page. At the same time, CloudPayHelper is moving to implement CloudJsCallback directly, and the interface now extends CloudServiceCallback.

I want every new name handled the same way as the existing ones. The chrome client gets a case for each name that calls a matching JSBridge method, and that method calls straight through to cloudJsCallback. I am keeping the existing singleton-plus-registered-callback route rather than adding a second dispatcher, so the pay helper stays the single receiver. The argument shape follows what the page sends. clickSuccess, firstPurchase and getUserLoginInfo carry only a function id. The others also pass the JSON. Names must match the page exactly, including the odd spelling skipToOhterPages.

Several other places have to change together. The interface has to declare the new methods. get4GDeviceListInfo is not among the interface additions, so it probably comes from CloudServiceCallback, and that still needs a look. CloudPayHelper has to implement all of them. JavaCallJS needs replies for first purchase and login info. The chrome client's emptiness check switches to CommonUtils.isNotEmpty. A test should send a prompt for each name and assert that the registered callback receives the same functionId and, where relevant, the same jsonInfo. It should also check that an unknown name is still ignored.